The layout option card on the player style screen no longer builds against the rest of the UI code. It calls a border helper on ThemeColors that does not exist yet, and it reaches colour, gradient, node-update and text-alignment helpers under names the shared code probably no longer provides. I want the card to build again using the project's shared helpers, and to look exactly as it does today: the same selected and unselected borders, placeholder gradient, check badge and text. This screen is where users pick their player layout, so it has to keep working.

The card first lays out a Box. Inside it an aspect-ratio frame is clipped to the given shape and bordered. When `z` (selected) is true the border takes the accent colour `j`; otherwise it is white at 0.12 alpha. When no preview image applies, a placeholder fills the frame with a diagonal gradient of `j` from 0.28 alpha down to 0.06 alpha, and a centred column sits on top. A selected card also shows the check icon in a white circle at the top end. Under the frame come the layout's display name and description. Each layout node goes through the usual measure-policy, locals, key-hash and modifier updates.

The build breaks because several of these calls point at helpers under names the shared code probably no longer offers. The border call goes through `ThemeColors.border`, which has no such method. The key-hash step goes through `ComposeHelpers.setKeyHashAndApply`. Colours use a `ColorValue` type with its own `withAlpha` and `white`, the gradient is built as `GradientBrush`, and the description's alignment is a `TextAlignValue`. The rest of the code probably gets these from `NodeUpdates`, `ColorKt` (with `WHITE` and `withAlpha`), the `Color2` wrapper, the brush class `km4`, and `TextCharMapping`. I am not sure why the last two have those names, but those are the types in use.

For the border I could rewrite the call site to use `BorderModifiers.border` directly. Since the card already names `ThemeColors.border`, I will instead add a thin method with that name on ThemeColors that forwards the modifier, width, colour and shape to `BorderModifiers.border`. That keeps the card as it is and gives the theme one place to own the call. Everything else is a rename at the call site with the same arguments. The alpha values stay 0.12, 0.28 and 0.06. The gradient keeps its argument list, including the packed end-offset constant, and the text-alignment value stays 3. Adding compatibility aliases for the old names would only keep two vocabularies alive, so I am not doing that.

The gradient array is the place to be careful. It is allocated as two elements, each filled with the boxed `withAlpha` result, then passed through `Lists.of`. With the element type changed to `Color2`, the brush still has to receive the colours in the same order, strong alpha first. The unselected border must still use the translucent white, not plain white. The check badge uses `ColorKt.WHITE` at full opacity behind the icon. The check icon's source is also moving: `CommonUtils.getCheckIcon` now hands off to a new `CheckIcons` holder. Its cached build of Filled.Check is unchanged, so the card should not care where the icon lives.

Other screens that still use the old helper names probably need the same rename. I will search the project for `ComposeHelpers.setKeyHashAndApply`, `ColorValue`, `GradientBrush` and `TextAlignValue` before I drop anything. The signature of `ThemeColors.border` also has to match the types the card passes, a `Modifier3`, a float width, a long colour and the shape, so that the existing call resolves without casts.

A test should render the card both selected and unselected for a layout with no preview image. It should check that the border colour is `j` when selected and white at 0.12 alpha when not. It should check that the placeholder gradient runs from `j` at 0.28 to `j` at 0.06. It should check that the check badge shows only when selected, and that the name switches between the accent and primary text colours with SemiBold and Medium weights. A small unit check should confirm that `ThemeColors.border` produces the same modifier as calling `BorderModifiers.border` directly.